The publish-goods callback in the VIP fragments is built on an HTTP callback base class and response type with unclear names (`cd.d_2`, `cc.e_2`, a field called `a`), so it is hard to read or maintain. On session expiry it still uses the old login helper. It should use the xUtils request callback and response types directly and send expired sessions to the newer login flow. Its current status handling must stay the same.

`PublishGoodsCallback` currently extends `cd.d_2<String>`. Its `onSuccess` takes a `cc.e_2<String>` and reads the body from a field named `a`. It parses that body as JSON and routes on `status`. One branch ends in `handler.sendEmptyMessage(3)`. Status 40001 ends the loader and calls `LoginUtils.login(hostActivity)`. Status 50001 sends message 5, and anything else falls to the remaining branch. The file already imports `com.lidroid.xutils.exception.HttpException` for `onFailure`. So the natural target is xUtils' own `RequestCallBack<String>`, with `ResponseInfo<String>` and its `result` field. Keeping the opaque base types, or wrapping them in another adapter, would leave the same unreadable names in every callback. The same swap applies to the sibling callbacks: publish car, goods and support delete, VIP info and account info. Where those callbacks parse with Gson, `gson.a` becomes `fromJson`. Other callers and the remaining files still need a look.

Only the base class, the success path's types, the body accessor and the login call change. The branch mapping and the 40001 path that ends the loader stay as they are. A point to check is that `NewLoginUtils.login` accepts the same `hostActivity` argument. A test should feed a `ResponseInfo` whose `result` carries status 40001 and check two things: the loader ends, and the new login is triggered. A 50001 body should still send message 5, and the `onFailure` signature should still match.